The home module's shared code asks the build-constants object for theme and flavour switches (white theme, colour status theme, text-only notices, voucher, period and shadow flavours). This build doesn't answer those calls, so the home code won't compile here. This build should behave as a plain build with all of those switches off.

DoWhatUserConstants already has a run of @JvmStatic Boolean switches that this build hard-codes to false: isCustomDesign, isPaymentSkipped, useDemilightFont, the alternate style checks and others. The home screens probably also query switches for a white theme, a coloured status theme, text-only notices, and voucher, period and shadow flavours, and none of those exist on this object yet. That is the gap. Rather than guarding each call site or adding a second config object, I'll follow the existing pattern. I'll add matching @JvmStatic functions that return false, grouped with a short comment saying they belong to other builds. @JvmStatic keeps them callable from Java as static methods, the same as their neighbours.

Returning false should leave this build's behaviour unchanged, but the home code still needs a look to confirm that its false branch is the default path. The view-binding classes for the home layouts land alongside this and need to resolve against this module's R. A useful check is that the home module compiles and that each new switch reports false.